Equality checks across the app, including StyledLayout.equals, go through a helper called H3.j_2.a. The name says nothing about what it does, so a reader has to go and find out that it is a null-tolerant equality test. I want these comparisons to use the standard Kotlin runtime equality call instead, so that equals methods and composer key checks read plainly. Every comparison must behave exactly as it does now.

Today StyledLayout.equals compares text, extras and children through j_2.a, which is imported from H3. It compares the float fields startX, startY, endX, endY, scale, offsetX and offsetY with Float.compare(...) == 0. The comment there explains that hashing uses the same Float.compare rule, so 0.0f and -0.0f differ and NaN equals itself. The same opaque helper shows up in other equals methods (GroupMember, Building), in composer key-hash checks, and in uuid filters. I am treating j_2.a as a null-safe equals. I still need to confirm that it is exactly that and not something with extra semantics, before I swap in Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals.

In this file I only replace the three object comparisons and change the import from H3.j_2 to kotlin.jvm.internal.Intrinsics. The Float.compare checks stay as they are. I keep the float contract intact so equals and hashCode still agree on -0.0f and NaN. Moving floats to == would break that. The other call sites change the same way, each with the Intrinsics import. Once nothing references H3.j_2.a anymore, it can probably go, but that needs a project-wide search first. A test should pin down a few cases. Two layouts that differ only in null versus non-null extras must compare unequal. Two layouts with both null must compare equal. Two layouts with equal children lists must compare equal. The -0.0f and NaN behaviour must still hold.